In the multi-media preview pager, two things misbehave. First, video pages are re-prepared whenever the adapter sends a partial update, such as the page-selected or release-video notifications, so a playing video restarts or flickers just because the user swipes or because videos are being released. Second, live-photo pages sometimes lose their "live" mark, or show the wrong image after a holder is recycled. This happens because marking and layout results from an earlier page can land on a holder that now shows different media. Videos should only be prepared on a real bind, and every live photo should reliably show its own mark.

Today onBindViewHolder with payloads sends image and GIF media to PreviewImageHolder.update, which respects payloads. For VideoMedia it calls holder.bindVideo(media.path) no matter what, and the existing comment admits that page-selected and release-video notifications prepare the player again. releaseVideos sends PAYLOAD_RELEASE_VIDEO across the whole range, so every video holder gets rebound at exactly the moment we want things torn down. The fix on that side is small: call bindVideo only when payloads is empty. I also need to correct the comment in releaseVideos, which currently says video holders are bound again. Whether video holders need any explicit release on that payload is worth a look in VideoViewHolder, but it is outside this change.

The live-photo problem comes from the mark job being stored on the adapter as adapter.job. Every new marking run cancels the previous one, even when it belongs to a different page. Neighbouring pages bind close together, so the older page's marked bitmap is never set. Moving the job onto the holder as a markJob fixes the cross-page cancellation. It also brings a new risk: a holder can be recycled to other media while its job, or the photoView.post that calls layoutLivePhoto, is still pending. Then a stale bitmap could be written into the wrong page.

To guard against that, I give the holder a boundMedia reference. It is set only on a full bind, meaning empty payloads in update. I check it by identity (===) against the media captured in the posted layout callback and again on the main thread before setImageBitmap. A full bind also cancels any outstanding markJob, so we don't waste IO work on an image that is gone. I use identity rather than equality because two media objects for the same path could both be valid but belong to different bind generations. The existing isActive check stays, but it is no longer enough by itself, because the withContext hop can still run after a rebind. Partial-payload updates do not touch boundMedia, so a pending mark for the current media still completes.

Tests should check several things. Notifying a video item with a payload must not call bindVideo, while a plain bind does. Binding two adjacent live photos one after the other must leave both with their marked bitmap. Rebinding a holder to different media before its marking finishes must not overwrite the new image. Recycled bitmaps and edited images, meaning those with a non-empty editPath, should still skip marking as before.